The data tab fragment no longer builds against the current shared modules. Several things it uses have changed. The offset decoration and the theme classes live under different packages. The theme observable is observed directly. The logger's call has a new name. The offset info exposes its drawable and offset as properties, and the decoration callback is now `onOffset`. The data view model exposes its state through accessor methods and a `theme` live data. The fragment needs to compile again with identical behaviour: tab rebuilding after a load, strip expand and collapse animations, theme-driven logo and tab refresh, and loading, empty and error visibility handling.

Right now the fragment reaches into several outside APIs by their old shapes. It imports `OffsetDecoration` from `app.decoration`. It imports `ThemeColors` and `ThemeObservable` from `app.theme`, subscribes through `ThemeObservable.liveData`, and logs with `Logger2.log`. It configures spacing with `offset.setBackground` and `offset.setSize`, and overrides a callback called `applyOffset`. It reads and writes the view model as plain properties: `loggedIn`, `adEnabled`, `loaded`, `pageNumber`, `tabsEnabled`, `tabIndex`, `tabs`, the visibility fields, and the `productLiveData`, `tabLiveData`, `loginLiveData` and `themeLiveData` streams. Those shapes have moved, so the file stops compiling. Nothing in its logic is wrong.

The cause is outside this file. The decoration and theme packages were relocated. `ThemeObservable` is probably a live data object itself now. `OffsetInfo` has `drawable` and `offset` properties, and the decoration's abstract callback is `onOffset`. The data view model probably exposes explicit getters and setters such as `isLoggedIn`/`setLoggedIn`, `getTabs`/`setTabs` and `getPageNumber`/`setPageNumber`, while the theme stream is a property named `theme`. Other fragments are adjusting the same way; the topic fragment, for instance, moves to `viewModel.theme.value`.

I could add extension properties or a thin adapter so the old property syntax keeps working. That would hide the real API and leave two spellings for the same state, so I will rewrite each call site to the current accessors. The edits are mechanical, and every read and write maps one-to-one. For the decoration I keep the same anonymous subclass and only rename the override and switch to property assignment. The drawable stays transparent and the offset stays `dipToPx(9f)`.

The order of state changes matters more than the syntax, so I must not shift any of it. `startLoad` sets the logged-in flag before the load chain runs. The tab observer rebuilds via `setupTabs` only while that flag is set, then clears it. Collapse resets the page number to 0 before attaching the update listener, because the first frame subtracts the previous value. Expand resets it before building the animator. Both animations set the loaded flag on start and clear it on end, and set the ad flag immediately after `start()`, not on completion. The height clamp against `data_product_with` and the floor at 0, which also hides the strip, must read the same. The tab selection callback compares `getTabIndex()` to the new position before storing it. It also indexes `getTabs()` with a position coming from the adapter built from the same list. I will drop a couple of stray blank lines but change nothing else.

Beyond this file, any other consumer of the data view model's old property names, `ThemeObservable.liveData` or `Logger2.log` will break the same way. Those still need a look across the project. The binding used by the tab item calls `setViewModel(viewModel)`, and I should check that its layout expressions match the view model's current accessors.

A test should check the state flow rather than the syntax. After `startLoad`, one successful tab response builds the pager and clears the logged-in flag, and a second response only updates the existing adapter. `expandOrCollapse` does nothing while tabs are enabled. Expand and collapse each reach exactly the full strip height or zero. Collapse hides the strip at zero. A failed product response hides the refresh layout and shows loading. A night theme selects the night logo.